The code tab's settings sections are still typed against an old fragment class and an old navigation listener. The section controller takes a MyCodeFragment and a TransitionListener, but the code tab's content screen is now the main home fragment, and the thing notified when the payment-method dialog closes is the brightness controller. Because of this mismatch, that screen cannot build its section controller or hand it the right listener. The controller and its sections should accept the current fragment and the brightness-intent callback, so the screen's brightness reacts when the dialog dismisses.

Today MyCodeSectionController's constructor takes an app.home.MyCodeFragment and a nullable TransitionListener named dismissListener. It stores the listener and, according to its doc comment, passes it to both sections, which skip notifying it when it is null. PaymentMethodSection calls listener.onTransition(TransitionTarget.DIALOG_FRAGMENT) right after it may launch LoadPaymentMethodsBlock on the IO dispatcher, without waiting for that block to finish. The screen that actually owns these sections is now app.main.home.MainFragment. The old code name survives only as a typealias, app.home.code.CodeFragment, and the sections still import the old package. What should react to the dialog closing is brightness handling, not navigation, so the listener type is the wrong contract as well.

I'll change the fragment parameter to MainFragment and the listener to app.dialog.BrightnessIntentController, keeping the field name dismissListener and its nullable contract. The null checks on every other argument stay as they are. PaymentMethodSection changes in step, calling apply(BrightnessSource.DIALOG_FRAGMENT), so the same dialog event is delivered to the new interface. An adapter from TransitionListener to the brightness controller would also work, but it would keep a navigation abstraction alive for something that isn't navigation. Retyping the parameters is cleaner. mainFragmentSharingViewModel stays an interface, and MainNavViewModel now implements it, so MainFragment can pass its activity-scoped view model straight in.

The other section, MyCodeSection, and whatever builds this controller probably need the same retyping, and I still need to look at them. A test should check that a null dismissListener is accepted and skipped quietly, and that a non-null one receives BrightnessSource.DIALOG_FRAGMENT when the payment-method dialog completes.